The agent invitation view holder still restores its saved state using the old dialog-configuration type. The other message view holders and their base classes now pass the chat message type into restoreState, so this holder has to follow to keep compiling and restoring correctly.

Today AgentInvitationViewHolder overrides restoreState with a Bundle and a model.DialogConfig. It calls super.restoreState and then reloads the agent avatar from "EXTRA_AGENT_AVATAR" when that key holds a non-null value. Its parent, AgentBubbleViewHolder, is moving to ams.core.ChatMessage for that parameter, as are the file, image, voice, secure form and unread indicator holders. Once that happens, the old signature no longer matches, so the @Override fails and the super call no longer resolves.

The fix is to swap the import and the parameter type to ChatMessage and leave the body alone. The avatar logic only reads the bundle and passes config straight through, so it does not depend on which type the config is. I keep the parameter name config so nothing else in the method moves. I still need to check that the remaining subclasses of MessageViewHolder are updated the same way. A test should restore with and without the avatar key and confirm the avatar reloads only when the value is present.